The two Adobe tracking methods for the 気になる (kininaru) button have names and docs that do not match how they are used. The "display" method is actually called when a user adds a job to 気になる, and the "tap" method is called when a user cancels one. Anyone reading a call site, or deciding which method a new screen should call, is misled. I want the methods, their KDoc and the nearby comments to describe the add and cancel actions. Callers must be updated to match. The data sent to Adobe must stay exactly as it is today.

In KininaruButtonAdobeAnalytics there are two suspend methods. trackButtonTap sets the pageType key to the kin page type value. It maps KininaruActionType to an event type, and KININARU_RESUME gets an empty string. trackButtonDisplay sets pageType to analytics_pageType_value_kin_display and maps every type, resume included, to a string resource. Both methods add the product ID only when jobMgrNo is not blank, and both always send the product data. Looking at the callers, trackButtonDisplay runs on the add paths: the NON_REQUEST branch of the keep list, addKininaruView, the add branch of the detail screen, and the resume PR setting success path. trackButtonTap runs only on the cancel paths. So "display" and "tap" name the wrong thing. The KDoc repeats the mistake by describing the display method as "ボタンの表示が発生した".

The real issue is naming, not behaviour. The payload values, such as analytics_pageType_value_kin_display and the per-type event strings, are part of the reporting contract with Adobe. Changing them would break dashboards. So I am leaving every string resource and every mapping alone. I am only renaming the methods to trackKininaruAdd and trackKininaruCancel and rewriting the KDoc as 気になる追加時 and 気になる取り消し時. The add method's @param text should read like the cancel one, as a tap that happened at the time the button was pressed.

I considered two alternatives. The first was fixing only the docs, but the method names are what people read at call sites, so that leaves the trap in place. The second was merging both into one method with an add/cancel flag. But the two mappings really differ, for example resume gives an empty event type and page name on cancel but real values on add. A flag would just hide two when blocks behind one signature, and it would be easier to call wrongly.

Because the methods are public, every caller has to move with them. That covers KininaruResumePRSettingViewModel, KininaruCheckChangeAction in both branches, KininaruClickAction, and the onClickKininaru extension on KininaruDetailViewModel. Some comments there say "records a display" or "records a tap", and those need to say add or cancel instead. The inline comments inside the analytics class that compare the two methods ("Unlike taps", "same rule as for taps") need the same wording change. Some call sites probably exist that I haven't updated yet, and mocks or verifications in tests probably refer to the old names. I still need to search the project for both old identifiers.

Since nothing should change at runtime, a test should pin the current output rather than new behaviour. trackKininaruAdd must send the display pageType value. trackKininaruCancel must send the kin pageType value. A KININARU_RESUME cancel must send an empty event type while a resume add sends a non-empty one. The product ID must be present only for a non-blank jobMgrNo, and the product data must always be sent. On the caller side, tests should check that the keep-list add and cancel branches call the correctly named method with KEEP_LIST.